Throughout the app, view lookups in adapters and activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the quotes list adapter's getView, the ViewHolder is filled on first inflation by calling convertView.findViewById for txt_name, txt_prt_name, txt_date, txt_time, txt_location, dustbin and edit. Each result is cast to TextView or ImageView. Probably the build targets an API level where findViewById is declared as a generic method, `<T extends View> T`, so the type is inferred from the field being assigned. That makes every cast redundant. The fix is simply to drop them. Adding suppressions or a helper wrapper would leave the noise in place or add indirection for no gain.

The same cleanup belongs in the other adapters and activities that do such lookups, including dialog.findViewById calls. Typing is unaffected because each ViewHolder field already declares its own type. A mismatched id would still fail at runtime with a ClassCastException, now thrown at a cast the compiler inserts at the assignment and no longer at an explicit cast. No new test is needed beyond confirming that the app compiles and the list rows still inflate and bind as before.